The two-factor setup screen wires its copy and confirm buttons with anonymous lambdas inside onCreate. That leaves no named entry point to call or test, and traces point at opaque lambda classes. Each click action should be a named, directly callable handler, and on-screen behavior must not change.

Today onCreate sets two inline listeners. The copy lambda puts `secret` on the clipboard as a plain-text clip labelled "2fa_secret" and shows the `twofa_setup_copied` toast. The confirm lambda just calls the private `onConfirmClicked()`. Other screens in the app (login, settings, two-factor verify, the adapters) are moving to the same style, so this screen should match them. I'll make each action a `@JvmStatic` companion function that takes the activity and the clicked `View`, and register a small listener object whose index selects the action: 0 for copy, 1 for confirm. I still need to check that this listener class dispatches those indices to the right functions. I'm keeping the bodies inside `with(activity)` so that `this`, `getSystemService`, `secret` and the private `onConfirmClicked()` resolve exactly as before. A companion object can reach private members of its class.

One edge case is the name overlap. The static `onConfirmClicked(activity, v)` calls the zero-argument member, and that has to resolve to the instance method, not recurse into itself. The `View` parameter is unused. A test should call the static copy handler and check the clipboard contents, label and toast. It should also check that the confirm handler runs the instance confirm flow.